The block-or-report-card screen no longer builds against the rest of the lost-card module. The shared base fragment, the screen's generated view binding, the block-codes request model and the shared data holder have all changed around it, and this screen still uses the old forms. The screen needs to compile again and behave exactly as before. That means the same back handling, the same submit-button gating and block-date bounds for "B", the same request contents and date restore on recreate. Until it compiles, the whole lost-card flow cannot ship.

Today BlockOrReportCardFragment overrides isBackAllowedByDefault and isBackAllowed as properties with getters that return true. It reads the date picker through binding.datePicker in four places: the submit-enable check, request building, the min/max date setup and the restore in onViewCreated. It builds SubmitUpdateCardBlockCodesModel with named arguments and passes it to sharedData.submitUpdateCardBlockCodes. Each of these now points at a shape that no longer matches its neighbours. MissionMainFragment is moving to a function override of isBackAllowed, so BaseFragment probably declares these as functions now. That means the property overrides have to become one-line function overrides that still return true.

The picker's binding field is probably generated from a layout id that is now pclDatePicker, so every binding.datePicker and _binding?.datePicker reference gets renamed. I'm keeping the calls themselves as they are: isDateFilled, dateString, setMinDate, setMaxDate, setDatePickerListener and setDate. The bounds logic stays unchanged. In the "B" branch the min date is today. The max date is today plus the last card's cardBlockingMaxDays, because the bounds are reset for every card. The saved date is restored only after those bounds are set.

For the request model I switch to positional arguments in this order: action, replacement method, branch code, block date, card numbers. The model probably no longer accepts Kotlin named parameters, or its parameter names changed. It probably wants an ArrayList for the card numbers, so I wrap cardList in ArrayList(cardList). That copy also means later edits to cardList cannot leak into a request that is already submitted. With positional arguments the order is what carries meaning. Swapping the two nullable strings for replacement method and branch would still compile but send wrong data, so I need to check the order against the model's constructor. The submit call goes to sharedData.onSubmitUpdate. I should confirm that it takes the same model type and runs the same network path.

The conditional nulls stay as they were. The replacement method and branch code are sent only when hasPhysicalCard is true, and the block date only when actionType is "B". An edge case worth keeping is the _binding null-safe read before selectedDate is saved. It has to stay null-safe on the renamed field so that submitting while the view is torn down still doesn't crash.

A test should submit "B" with a physical card and check the model fields in order: action "B", the chosen method type, the branch code, the picker's date string and the card numbers. Submitting "U" or "L" without a physical card should give nulls for method, branch and date. The submit button should stay disabled for "B" until a date is filled. After recreation the saved date should come back within the recomputed bounds. Both back checks should return true.